The widget setup screen asks for storage permission through a helper whose names (`com.h.a.b_2`, `.b(...)`, `.a(...)`) say nothing about what it does. I want that request written with a readable permission helper, so anyone reading `WidgetSetupActivity` can see at once what is asked for and what happens with the answer.

Right now `onCreate` in `WidgetSetupActivity` registers with EventBus and then builds a `com.h.a.b_2` with the activity. It calls `.b(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `.a(...)` with a `StoragePermissionListener`. What `b_2` does inside is unclear, and the one-letter method names hide the intent. I'm replacing it with `PermissionRequest` from `prirelor.gmmp.util`, written as `new PermissionRequest(this).request(...).then(listener)`. The chain stays the same shape, so the call site reads plainly, and the same two permissions go to the same listener.

`StoragePermissionListener` now implements `PermissionRequest.Listener` with an `onResult(boolean granted)` method. When access is denied, it shows the `storage_permission_needed` toast, because without storage the widget cannot show album art. `PermissionRequest` itself still needs a look. It has to support the builder chain and deliver a single all-granted boolean. A test should pin down that a full grant shows no toast and that any denial shows the toast.